In the Bluetooth class, the string send and receive methods both keep their encoded data in a local called `_temp`. The name says nothing about what the array holds or does. Each local should be named for its role, so the code is easier to follow, with no change in behaviour.

In the send path, the string is encoded with the chosen charset into `_temp`. That array is written and flushed on `outStream`, and its length becomes `result`. In the receive path, a second `_temp` is filled from `strdata.getBytes(tmpCharset)` only to size a buffer, and `inStream.read` fills it and returns the byte count or -1. The same vague name covers two different jobs: outgoing payload in one place, an input buffer sized by a string in the other. The comment in the receive path already has to explain that the string only sets the buffer's size.

I'll rename the send local to `bytes` and the receive local to `buffer`. Each is a local inside its own try block, so no other code refers to them and nothing else needs to change. This is a pure rename, so the charset handling, the exception messages and the return values stay the same. Existing tests should still pass: the send path should return the encoded length, and the receive path should return the count from `read`.